The ethernet status rows in StatusListPublisher fetch their labels through hard-coded numeric resource IDs like 2131886967. These numbers say nothing about which string is meant, and they go stale whenever resources are regenerated. The labels should refer to named string resources so they stay readable and correct, and the same should hold across the other status, toast and option-list code.

StatusListPublisher builds two rows and flags both with Boolean.TRUE. The first is an ethernet status line: a label, then either a plugged or a not-plugged string depending on DeviceUtils.isEthernetPlugged(). The second is an IP line ending in DeviceUtils.getEthernetAddress(). Every label comes from AppHelper.getStringById with a raw int literal. These integers are only valid for one particular resource table. If resources are added or reordered, they can silently point at the wrong text, and a reader can't tell what the row says. The fix is to use the generated R.string constants, which means importing com.dramelio.recopos.R. By my reading the mapping is eth_status, eth_already_input and eth_not_input for the status line, and eth_ip for the IP line.

I'll leave everything else alone: the ternary, the ":  " separator, the empty second element, the shared enabled flag, and the one-second SystemClock.sleep. Other classes have the same issue, including the wifi and LAN status builders, the toast tasks, and the sort and filter option loaders, so they get the same treatment. The FilterOptionsLoader doc comment that cites a raw ID needs updating too. A test should check that each row resolves to the intended string for both the plugged and unplugged states.